The comment-loading callback on the detail screen and its helper classes use opaque parameter names such as paramInt, paramObject and paramString2. A reader cannot tell which string is the error text shown in the failure toast, or what the integer selects. I want these names to say what the values mean, with no change in behaviour, so the loading flow is easier to follow and safer to edit.

CommentsCallback receives a DetailActivity and an int that it stores as activity and mode. It always clears activity.loading in onResult. It shows a failure toast that appends the second string when the object is null, then posts a CommentsAddRunnable with that object. In onLoadingChanged it turns on the toolbar spinner for modes 1 and 2. None of that is hard, but the parameter names say nothing about it. I plan to call the onResult arguments tag, data and message. I call tag a tag only because that is probably its role, since the method never reads it. data is what goes to CommentsAddRunnable, and message is what goes into the toast. In onLoadingChanged the arguments become tag and loading. The constructor arguments become activity and mode, matching the fields, and the existing this. prefixes keep the assignments unambiguous.

This is a rename only. Java overrides do not have to match LoadListener's parameter names, so the interface needs no change. The same vocabulary should reach the places that build or consume this callback: loadComments in DetailActivity, whose doc comment still says paramInt, along with CommentsAddRunnable and the sibling runnables and listeners. That keeps names consistent across the flow. Nothing should behave differently. The checks that matter are that the project still compiles and that a failed load still toasts the message, clears loading and posts the runnable with a null result.